Several button-content files import Compose's RowScope under aliases such as ButtonScope and AlignmentScope. Readers take these for project types, and the names differ from file to file for the same thing. Every use should name the real RowScope, so the code is consistent and the true type is obvious.

Right now CustomDialogButtonContent3, like its siblings 1 and 2, takes p1 typed as ButtonScope in its invoke operator. ButtonScope is only an import alias for androidx.compose.foundation.layout.RowScope. Another file aliases the same type as AlignmentScope for the englishButtonText, darkButtonText, takeMeHomeButtonText and similar lambdas. Nothing is wrong at runtime. The problem is that two invented names stand for one Compose type, which suggests custom scopes that don't exist and makes searching for RowScope miss these uses.

I'll drop the alias and import RowScope directly, then spell RowScope in each signature. The alternative is one shared typealias, but that keeps the indirection and adds a declaration for no gain. Since an alias is the identical type, callers and the button slots that pass the scope need no change. I still need to check the remaining files for any other alias of RowScope. No behavior changes, so a successful compile is enough to confirm it.